The chat row binding in the room message adapter is more verbose than it needs to be. It should set the sender's nickname and nick colour directly from the message, using the gold default 0xFFFFD36B when no colour is given. This keeps it in line with the simpler binding style used elsewhere.

Right now `convert` copies the nickname into a local and swaps null for an empty string before calling `setText`. It then starts from the gold default 0xFFFFD36B and only overrides it when `nick_color` is non-empty. The `Color.parseColor` call is wrapped in a try that silently ignores an `IllegalArgumentException`. I want to collapse this into two direct calls. `tvName.setText(item.getNickName())` should be enough, since a TextView treats a null CharSequence as empty text. The colour becomes a single conditional: the default when `nick_color` is empty, otherwise `Color.parseColor`.

The edge case I'm giving up is a non-empty but malformed `nick_color`. Without the catch, that throws during binding instead of quietly falling back to gold. I still need to confirm that the server only ever sends valid colour strings in `nick_color`. A test should pin down three cases: an empty or null colour gives 0xFFFFD36B, a valid hex string is applied, and a null nickname shows as empty. `tv_content` binding through `text(item)` stays as it is.